The billing form has two country fields, and nothing in the shared registration configuration identifies them as a group. Code that needs to tell a country field apart from the other billing fields has to repeat both ids wherever it checks. The billing view is being reworked, so the configuration should say which fields are country fields in one place for the view to consult.

Right now the registration config holds plain int arrays and one list. paymentFieldIds lists the payment fields and addressFieldIds lists the address fields, and there is also the billingFieldIds list. addressFieldIds includes both payment_credit_card_country and user_credit_card_country, but it mixes them with street, city, state and zip, so it can't answer "is this a country field". The fragment already treats user_credit_card_country apart from the text fields: it calls readValue on it instead of including it in the fillFieldText call. I expect the reworked view, now bound through bindData and reading from billingDataView, will need the same distinction while it walks the form.

I'll use a Set<Integer> built from Arrays.asList rather than another int[] like its neighbours. The view needs a membership check per field id, and a set gives contains directly instead of a hand-written loop. The R.id values just autobox. The set should hold exactly the two country ids. A test should confirm that both are members and that the other address ids, such as street and zip, are not. The callers in BillingInfoFragment already use the renamed bindData and billingDataView.